Inside the step-search loop of LinearScale, the same quantities are computed more than once each iteration. The step's double value is derived twice, and the difference between scaleMax and scaleMin is computed twice. Tidy this so each value is computed once and reused, with no change to the scales the method produces.

The loop walks candidate steps of 5, 2 and 1 times a power of ten, going down one power every three steps. It stops when a step underflows to zero and skips any step larger than range. Right now step.doubleValue() is called in both of those checks. Then, for a step that passes, scaleMax.subtract(scaleMin) is computed once for the tick count and again for the coverage ratio. The results are the same every time, so the repeats only add noise and make the condition harder to read.

I'll hold the step's double in one local and the BigDecimal difference in another, then use those in the existing comparisons. That keeps the exact divide through span.divide(step), and the floor and ceiling rounding stay as they are. No other code needs to change. The test should pin down that scaleMin, scaleMax and numTicks stay the same across several ranges. It should also cover the underflow exit, where the method returns the scale as it stands.